The month and year picker listeners in the employer schedule screen implement the month-picker library's date-set callback through unreadable names (`d_2.c_2`, method `a`). They should use the library's real listener interface and callback name, so the code reads clearly and stays compatible with the library's public API.

Right now StartMonthListener implements `com.whiteelephant.monthpicker.d_2.c_2` and overrides a method `a(int selectedMonth, int selectedYear)`. From the parameters and the body, this is clearly the callback that fires when the user picks a month. It stores `selectedMonth + 1` into `schedule.currentMonth` and then calls `schedule.showYearPicker()`. YearPickListener has the same shape. It sets `schedule.currentYear`, builds `schedule.period`, and formats it. What the names `d_2.c_2` and `a` refer to is unclear. Code written against them only works if the library really exposes those names, and it tells a reader nothing. So I'll point both classes at `MonthPickerDialog.OnDateSetListener` and rename the override to `onDateSet`. The bodies stay untouched.

Since the type changes, I still need to check every place where these listeners are handed to a MonthPickerDialog builder. Those call sites probably expect the named interface. It is also worth confirming that the library passes the month zero-based, because the `+ 1` depends on that. A test should confirm two things. Picking a month sets `currentMonth` one higher and opens the year picker. Picking a year produces the expected "month/year" period.